The live-stream item code in the collect list and in several other adapters and fragments compares stream state, expense mode and platform against bare numbers like 1, 2, 3 and 0. Readers have to lean on comments to know what each number means, and the values are repeated across screens that could drift apart. The comparisons should use shared, named values, and the labels and backgrounds on screen must not change.

In CollectLiveItemAdapter the label logic checks getLiveStreamStateId() against 1 for live and 2 for history. While live, it checks getExpenseModeId() against 3 to choose the free text. The same literals show up in LiveFragment, LiveStaggeredAdapter, LiveMultiAdapter and LiveMultipleItemAdapter. LiveMultipleItemAdapter also switches on state 0, and LiveStaggeredAdapter checks platform 0. Only the comments explain these numbers. I want one shared set of named values that every screen references, so the meanings live in one place and cannot drift. An enum is an option, but the beans return ints, and LiveMultipleItemAdapter uses a switch with case labels. Plain compile-time int constants fit both of those with no conversion.

The constants must keep exactly the current values: 0 for the pre-live state, 1 for live, 2 for history, 3 for the free expense mode, and 0 for the app platform. If they differ, labels and backgrounds change without any error. They also have to be compile-time constants, or the switch will not build. The fallthrough behaviour for other states stays as it is. For tests, I should pin down that state 1 with expense mode 3 shows live_state_living_free, that another mode shows live_state_living_charge, and that state 2 picks the history label from the video expense.